On the send-seller-show form, the "add photo" slot stays visible after every photo slot is filled. Tapping it again lets a photo land in the picker's own position. Once the form is full the picker should disappear. Deleting a photo should bring it back.

When a photo comes back from the tagging step, the code makes `mImageViews[ImgIdx]` visible and stores the path in `mImgPathList` under `ImgIdx`. Nothing checks whether that was the last free slot. The last entry of `mImageViews`, at index `mImgId.length - 1`, is the picker, and it stays on screen. A further tap would place a photo where the picker sits. I could reject the add in the click handler instead, but a button that does nothing is confusing. So I hide the picker as soon as `mImgPathList.size()` reaches `mImgId.length - 1`.

The delete branch (case 0) removes the path and tag data and resets `ImgIdx` to the new size. That always frees a slot, so it can make the picker visible again without checking. Setting it visible when it already is does no harm. "Set as cover" (case 1) only swaps entries and does not change the count, so it can leave the picker alone. The test should fill the form through `image9` and assert that `image9` is GONE. It should then delete one photo through the first list item and assert that `image9` is VISIBLE again.